For a list header (case 22), the title currently shows any non-null state value, turned into a string. If the state holds something other than text, its raw string form ends up on screen. The header should show a title only when the state actually holds text.

In LazyItemContent, case 22 reads the value of the Y.Q0_2 state. If that value is non-null, it passes String.valueOf(value) to T.v3_2.b. Any object therefore gets rendered as a title. A placeholder, a wrapper, or some other non-text value would show its toString output, which is never a useful header. I want to tighten the guard to an instanceof CharSequence check and pass title.toString(). That covers String and also styled or annotated text. Anything else, null included, renders nothing, just as null does today.

I am choosing to skip the header rather than map other types to some fallback label, because I don't know what a sensible label would be. The class doc comment for 22 needs to say the header shows the state's text only if the state holds one. A test should check three cases: a String value renders as the title, a non-CharSequence value renders no text, and null still renders nothing.